The recipient picker bottom sheet misbehaves in several places. Search only filters while the connections option is selected. Text typed on the family or charity tab is stored but ignored. The else branch of the restore logic forces connections on even when "me" is already selected. When loading more charities fails, the page counter stays advanced and the loading state is never cleared, so paging can skip a page or stall. Two other requests fail silently on error. The sheet should filter whichever list is active, keep the user's selection, page correctly after failures, and tell the user when something goes wrong.

In `afterTextChanged`, the code saves `searchText` and then filters only when `rbConnections` is checked. Inside that branch it picks `friendsAdapter` whenever that adapter is initialized, regardless of which tab is actually shown. The family and charity fallbacks sit under a condition that already requires connections, so they can never serve the family or charity tab. I'll widen the outer check to any of the three options. The choice of adapter should then follow the checked option rather than which adapter happens to exist: connections returns early if `friendsAdapter` isn't ready, family is used when checked and initialized, and otherwise the existing charity path runs, including its `rvCategory` visibility handling. Separately, the restore branch that sets `rbConnections.isChecked = true` should only do so when `rbMe` isn't checked. Otherwise it overrides a "me" selection and can leave two options checked.

For charity paging, the SUCCESS branch never resets `isLoading`, and ERROR neither resets it nor undoes the page increment. I'll set `isLoading = false` on success. On error, I'll decrement `pageNo` if a load was in flight and then clear the flag, so the next scroll retries the same page. Guarding the decrement with `isLoading` keeps a failure on the initial load from pushing `pageNo` back. I should check that the place that increments `pageNo` also sets `isLoading = true`, since the guard depends on that. The two empty ERROR branches further down will show `AppUtils.toastError` with the server message, falling back to `R.string.something_went_wrong`.

Tests should check that typing on the family or charity tab narrows the matching list and leaves connections alone. They should check that a restored "me" selection survives. They should check that a failed charity page request leaves `pageNo` where it was before the request and lets a later scroll load again. They should also check that both error branches show a toast.